The application component exposes the internet controller under a misleading alias, `eventRepository`. Every injection site reads it through that name. Those sites should draw the controller from a clearly named, properly typed provider, so a reader can tell what is being injected and the mislabelled alias can go away.

In `NativeAdBaseActivity`, the injection block sets `internetController` by calling `applicationComponent.eventRepository.get()` and casting the result to `InternetController`. In `ApplicationComponent`, `eventRepository` is only an alias for `internetControllerProvider`. It is typed as `InternetController`, while the underlying field is a raw provider. The name suggests an event store, so anyone tracing the ad or connectivity wiring is misled. I want to drop the alias and give `internetControllerProvider` the `InternetController` type parameter. Renaming the alias instead would leave two fields pointing at the same provider.

Deleting the alias breaks every reader of it, so each one has to switch at the same time. That covers this activity, `BaseHiltActivity`, the fragment injectors, and the `ServiceProvider` branches that build the ad managers and `VoiceRecognitionHelper`. In the Kotlin provider, the `as InternetController` cast becomes unnecessary once the field is typed. Here I keep the cast, which is harmless. Nothing at runtime changes because it is the same provider object. The check that matters is that the build compiles with no remaining reference to `eventRepository`. A test should confirm that the injected `internetController` is still the same instance the component hands out.